The BuildBLabels test starts the program in a separate JVM by hand, because the job reads fixed relative paths and must run from the temporary folder. That launch setup should be shared, so other jobs that need their own working directory can be tested the same way without copying it.

Right now the test builds a ProcessBuilder inline. It points at java.home's bin/java and the current class path, runs Program with BuildBLabels and the list file, and sets the working directory to m_tmp's root. It merges stderr into stdout, drains the output and asserts a zero exit code. The separate JVM is needed because the job resolves its inputs such as nah.txt against the current directory, and the in-process out() helper cannot change the working directory. Other jobs probably read fixed relative paths too, so this launch code belongs in PiecewiseTestBase beside out().

I'm adding runInTmp(String...) there. It assembles the command, sets the directory, asserts exit 0 and returns stdout as UTF-8. Stderr is discarded instead of merged, so stdout stays clean for callers that parse it. The base class needs the assertEquals import. The test then calls runInTmp("BuildBLabels", "list") and keeps its check that nah.blabel starts with "0\t1\n1\t-1\n".